The SDK configuration manager's login state, user identifiers, external-viewer flag and viewer service ID are moving from property-style access to plain accessor calls. Viewer code across the module still reads them the old way. That covers the PIP overlay view model, the watching-reward view model, the chat view model and the preference key helpers. The module should build cleanly against the new access style. Watching-reward counting, duration reporting, token-renewal retry and per-user preference keys must behave exactly as before. Every log line should still report the same login, user ID and external-viewer values.

In the overlay PIP view model, `ShoppingLiveViewerSdkConfigsManager` is read as if it had plain properties. The reward-granted log prints `isNaverLoggedIn` and `userResultId`. The "do not count" condition in the reward-check tick differs by viewer type. When `isExternalViewer` is true, it depends only on whether the status is started or paused. Otherwise it is also true whenever `isNaverLoggedIn` is false. The token-renewal path returns early unless `isExternalViewer` holds. The duration request returns early unless `isNaverLoggedIn` holds. The polling log interpolates those same three values, and the failure log interpolates the login and user ID values.

The need comes from the configuration manager. These values are becoming function-style accessors, probably so each call reads the current state rather than behaving like a stored field. Once that lands, every property-style reference stops compiling. So every call site has to switch to the call form: `isNaverLoggedIn()`, `isExternalViewer()` and `getUserResultId()`. Elsewhere that also means `getViewerServiceId()`, `getUserResultUserId()` and `getUserResultValidNickName()`.

I could keep property shims on the manager that delegate to the new functions and leave callers alone. That would leave two ways to read the same state, and the manager's own surface is meant to be functions. So I'll convert the callers directly and keep this a mechanical rename. I'm not touching any condition, early return or message wording. The negations and the `||` in the in-house branch of the tick condition stay exactly as they are. Only the way each value is fetched changes.

A few things need care. One log label already reads "ShoppingLiveViewerSdkConfigsManager.isExternalViewer()=" with parentheses. That label text stays. Only the interpolated expression becomes a call. Because the value is fetched at each call, the request log and the later failure log could in principle show different login values if state changes mid-request. That is fine and arguably more accurate. The preference key builders embed the user result ID in storage keys: the viewer agreement key and the outdated-reward-duration, watching-time and write-comment-once keys. Those string templates must keep the same format. Otherwise a user's saved watching time or reward duration would no longer be found after an update. That only holds if `getUserResultId()` returns the same value the old property did, which I still need to confirm on the manager side.

The same conversion has to happen in the other consumers. The watching-reward view model uses the external-viewer guard, the logged-in guard, the logs, and `viewerServiceId` in both the duration and PV request builders. The chat view model uses the user ID when building chat items, in the create-chat request and failure logs, and in the locally inserted "my chat" copy with its user ID and nickname. The preference key object and the reward preference helper use the user result ID for their keys. I'll search the whole module for any remaining property-style reference to the manager. Any I miss will surface as a compile error anyway.

Tests should pin down that behaviour is unchanged. First, the tick's do-not-count result across external versus in-house, logged in versus logged out, and started, paused or other status. Second, the duration request does nothing when logged out. Third, the token-renewal path bails out for the in-house viewer. Fourth, the reward preference keys and the viewer agreement key produce the same strings for a given live ID and user ID, so stored values are still read back.